Submitting a career question finishes the add screen but gives the user no visible confirmation. Other flows are in the same state, such as saving a position subscription and collecting or uncollecting a campus fair. A short toast should confirm the question was posted ("提问成功"), and the test should check for it so the feedback cannot quietly go missing.

The CareerQuestionTest flow fills in the add screen and clicks btn_submit. It runs the host for 1000 ms and checks only that the activity is finishing before reopening CareerQuestionActivity to find the new question first. Nothing confirms to the user that the post went through. The add activity should show a toast with "提问成功" after a successful submit and before it finishes. The sibling tests for subscribing and for collecting campus fairs get the same kind of check with their own messages.

Checking the toast through ShadowToast.getTextOfLatestToast() is the easiest thing to pin down in Robolectric, so the test imports it and asserts the exact text right after the finishing check. The toast should appear only on success, not when the request fails. The production side, probably the submit callback in the add-question activity, still needs a look to make sure the toast is raised there.